The recharge tab screen refers to library classes and methods by short, unclear names such as r_2, ViewPager.j_2, q1(), r(), c(), l() and s(). These do not match the public AndroidX fragment, ViewPager and Material button APIs, so the fragment probably does not build against the real libraries, and the code is hard to read. The same problem affects the sibling tab fragments. The screen should use the public API names and keep its current behaviour: three tabs, pages kept alive, and the floating transaction button visible only on the transaction-status page.

Today RechargeTabFragment inflates home_tablayout and builds a ThemePreferences and a SessionManager from whatever q1() returns. It finds transactionFab in the host activity and gives the ViewPager an adapter built on r(). It then registers a page listener through viewPager.c with a ViewPager.j_2 whose callbacks are a, b and c. In the first callback it calls floatingButton.l() when the position is not 2 and floatingButton.s() otherwise. RechargeTabAdapter extends r_2. None of these names exist in the published AndroidX or Material classes, so the build fails wherever they appear.

The fix is to map each call to its public counterpart by role. q1() is used as the hosting activity, so it becomes requireActivity(). r() supplies the manager for pages nested inside this fragment, so it becomes getChildFragmentManager(); the plain fragment manager would not suit nested pages. The base class is FragmentPagerAdapter, and the listener is ViewPager.OnPageChangeListener, added with addOnPageChangeListener and implementing onPageScrolled, onPageSelected and onPageScrollStateChanged. By the same logic, l() and s() on the FloatingActionButton are hide() and show(). I am renaming only, and keeping the offscreen limit of 3, the posted tab setup and the position test unchanged.

One difference in edge cases: requireActivity() throws when the fragment is not attached. onCreateView runs while the fragment is attached, so that should be fine. The existing comments also assume the activity layout already holds transactionFab. The body of RechargeTabAdapter still needs a look, since its overrides probably use the same short names and must become getItem, getCount and getPageTitle, as they do in TransactionTabsFragment2. TransactionTabsFragment2, FastagTabFragment and TnebTabFragment need the same treatment. TransactionTabsFragment2 also needs its m_2 and e1.ThemePreferences imports corrected. Other files may still use these names too.

A test should check three things. The pager shows three titled tabs. The button is hidden while scrolling on positions other than 2 and shown on position 2. The pages are hosted by the child fragment manager, and the offscreen limit of 3 keeps them alive across tab switches without being recreated.